The day, week and month views (heart rate and others) work out the date label and the start/end range for the current period through helpers with meaningless names like `l_2.c`, `b_2.e`, `f_2.d` and `b1_2.e`. These helpers are imported from packages that look like they belong to other libraries. Nobody can tell from a call site what it does, and it is risky to depend on them. I want these period helpers to live in the app's own utilities under clear names, with every fragment that pages through periods using them. The dates shown and the data loaded must not change.

In the heart-rate fragment, the same `when (dateType)` block appears three times: once during setup, once in the prev click handler and once in the next handler. Each branch moves the calendar if needed, sets the text in `binding.dateTv`, and fills `dateRangeLiveData` with the period's range. Day and month text already go through `DateTextHelper.setDayText` and `setDateText30`, which say what they do. The other four calls do not. `l_2.c` fills the day range, `b_2.e` writes the week label, `f_2.d` fills the week range, and `b1_2.e` fills the month range. The only way to learn that is to read the bodies or guess from which branch each call sits in.

The cause is not just naming. These helpers are imported from `androidx.recyclerview.widget`, `androidx.appcompat.widget` and `com.anythink.core.c.b`, which look like third-party namespaces. App logic for computing date ranges has no business there. Anyone upgrading a dependency or cleaning packages could break every period screen without knowing why. The fix is to put the four helpers under `com.velraro.watch.utils` as `DayRangeUtils.setDayRange`, `WeekTextUtils.setWeekText`, `WeekRangeUtils.setWeekRange` and `MonthRangeUtils.setMonthRange`. Each keeps the same argument shape: the calendar, the `"calendar.time"` label string, and the target, which is either the text view or the live data. With the same shape, every call site changes mechanically and nothing about argument order can drift.

I considered two shortcuts. The file already uses an import alias (`ViewModelProviderHelper as ViewModelHelper`), so I could alias the odd names to readable ones. That would make the call sites readable but leave the code in the wrong packages. It would also have to be repeated in every fragment. I also thought about folding everything into `DateTextHelper`. But the other fragments use different text helpers for day and month: `CommonUtils`, `CalendarTextHelper`, `DayTextUtils`, `MonthTextHelper` and `DateGuard`. Only the range and week-text helpers are shared across all of them, so small dedicated utilities fit better than growing one helper.

The change has to stay behaviour-neutral. In the heart-rate fragment, the next handler still sets `binding.next.isEnabled` from `hasNextPeriod` with the matching `Calendar` field after each step. The prev handler still relies on its stated invariant that stepping back always leaves a later period. Neither of those should be touched. The risky edges sit inside the helpers: which day starts the week, how a month range ends (February, leap years, 30 versus 31 days), and where a day's end boundary falls. Any rewrite of the bodies must reproduce those exactly, so I would move the logic over unchanged rather than re-derive it.

Other fragments need the same swap. These include `HrvDimFragment`, `CaloriesFragment`, `DortaNixFragment`, `EcgHistoryDimFragment` and `BloodPressureFragment`, and several of them call the helpers by fully qualified name rather than through imports. After switching, their stale imports go. Whether the old classes can then be deleted needs a project-wide look for remaining references. The `androidx.databinding.a_2` import in this file is a separate matter, and I leave it alone here.

A plain JVM test should pin down the new helpers. For a fixed mid-week date, the day range should cover only that day, and the week range and week label should match what the existing helpers produce. The month range should be checked for a 31-day month, February in a leap year and February in a non-leap year. The week range should also be checked when it straddles a month or year boundary, so that any off-by-one in the moved code shows up.